The screens that implement the device presenter's view callbacks no longer line up with the presenter. Each activity names the same callbacks differently. This one still calls presenter accessors by names the presenter no longer uses. As a result the voice settings screen does not build against the current presenter. I want it to implement the presenter's view interface under the interface's own method names and to read the robot state, voice-upgrade progress and volume stream through the presenter's current accessors. Its visible behaviour must stay the same: the upgrade progress bar, the result and timeout dialogs, and the selected voice.

This activity is one of several screens implementing the presenter's view interface. Right now it overrides callbacks under its own descriptive names, such as onCurrentVoiceChanged, onRebootStarted, onRebootTimeout, onVoiceUpgradeFinished and onFirmwareUpdateFinished. It also calls getStateSubject, getVoiceUpgradeProcess and getVolumeObservable on the presenter. The other implementers use yet other names for the same slots. The settings screen has onBooleanBReceived, for example, and the floor-detection screen has onPowerUpReceived. The interface can only have one name per method, so these screens probably stopped compiling once the interface settled on a single naming. Every @Override here has to match it exactly.

The work is a rename, not a redesign. Each override keeps its parameter list and its body, and only the method name changes to the interface's: onText, onModeChanged, onIdleTimeout, onVoiceUpdated, onFirmwareUpdated, onTriple, onPose, onMap, onLines, and so on. The accessor calls change the same way. getStatusSubject replaces getStateSubject both in the initial VOICE_UPDATING check and in the subscription made when the screen resumes. getVoiceUpgrade replaces getVoiceUpgradeProcess. getProgressSubject replaces getVolumeObservable. I could instead add bridging default methods or adapter shims so old and new names coexist. That keeps two vocabularies alive, though, and the other screens are already moving to the interface's names. A single naming is the point.

The risk is mapping a slot to the wrong new name. The old and new names do not line up by meaning. onChargeCompleted becomes onMapCleared, onEyeChanged becomes onMuted, onFirmwareUpdating becomes onConnectionResult, and onStatusCodeChanged becomes onDirection. I match by signature and position in the interface, not by what the old name suggested. Where two slots share a signature, such as the several boolean ones or the two List<SweepRegionParamMoshi> ones, I check the interface declaration order so each body lands on the right callback. Most of those bodies are empty here, so a swap would not show at runtime. It matters for the ones with logic. onText must still set the adapter's selected id, and the mode, idle-timeout and both update-finished callbacks must keep their progress and dialog handling. Parameter names such as "charging" on onMapCleared stay as they are; they are unclear, but renaming them is out of scope.

The behaviour to preserve is in those few non-empty callbacks. When the state is VOICE_UPDATING on entry, the list hides, the progress layout shows, upgrading becomes true, and any cached progress is replayed. A VOICE mode change moves the bar to 95. Voice-update completion sets it to 100 and shows a dialog only if an upgrade was tracked. The idle timeout clears upgrading before checking the mode, so a later finish shows no second dialog. Firmware completion returns to the device center either way.

Other implementers need the same treatment: the settings, floor-detection and device-info screens at least, plus any further screens implementing the interface. The presenter's accessor renames have to be reflected wherever else they are called.

The first check is that the project compiles, because @Override will flag any name I get wrong. Beyond that, a test should drive the activity through a fake presenter. It should cover the VOICE_UPDATING entry path with and without cached progress, onModeChanged with VOICE and with another mode, onVoiceUpdated with and without a tracked upgrade, and onIdleTimeout followed by onVoiceUpdated so it confirms that only one dialog appears.